The checkout handler's presenter code is out of step with the use case and error-routing APIs, which have moved on. The handler still waits on the old add-to-basket stream, hands an error-handler object to the multi-route error handler, and calls a validation method on the pre-order use case. Bring the handler in line with the current APIs so checkout keeps building and behaving as before.

Today, once the summary emits past its first value, the handler waits for the first item of `useCase.addToBasketUseCase` that passes the ActionDispatcher(23) filter, then runs the kind-8 completable. Error events are subscribed with a MultiRouteHandler built around `ErrorHandler(22)`. When an OrderV4Item is tapped, the handler calls `preOrderUseCase.validateItem(extra)` and dispatches the result through DispatchingCallback kind 11. The surrounding files are being renamed and reshaped, for example PreOrderCheckoutPresenter's new imports and the use case exposing `basketState`. These call sites now point at members that probably no longer match.

I keep the chain structure and the callback kinds the same and only retarget what they point at. The filter reads from `useCase.basketState`. MultiRouteHandler takes the route code 22 directly, so the ErrorHandler import goes away. The item tap uses `findMenuItem(extra)`. I still need to check that `basketState` emits what ActionDispatcher(23) expects, and that `findMenuItem` returns something DispatchingCallback 11 can handle. Non-OrderV4Item extras still do nothing, and errors on that path still go to RxJava's global handler. A test should confirm three things: the kind-8 completable runs only after a summary update and a matching basket state, errors from the error-event stream reach code 22, and tapping an OrderV4Item dispatches the found menu item.